In SharePreferenceUtil, several setters give their parameter a name copied from some other setter. setTOKEN, setYingMeiPrint and setPRINTMODE all take "fastfa". setBLUETOOTHMAC and setInterNetCode take "fastshou". Those names mislead anyone who reads the code or sees the IDE hints. Each parameter should be named for the value it stores, so the code reads correctly. Callers and stored values must not change.

Each of these setters passes its one String argument straight to shareHelper.setSharePre under its own key constant: TOKEN, YING_MEI_PRINT, PRINTMODE, BLUETOOTHMAC and INTERNET_CODE. The parameter names fastfa and fastshou seem to be left over from copying the setters for the FASTFA- and FASTSHOU-style preferences. The FASTSHOU getter, getSharePreBoolean(FASTSHOU), sits right nearby. The wrong names make it look as if a token or a Bluetooth MAC is a "fast" flag. That is confusing and invites mistakes when someone edits these methods later.

I'll rename each parameter to match its key: token, yingMeiPrint, printMode, bluetoothMac and interNetCode. I'll keep the camelCase style of the existing method names, such as setInterNetCode. I'm not renaming the methods themselves to a more conventional style like setToken. That would touch every caller across the project, and the goal here is clarity inside this class without breaking anything. Java parameter names are not part of the method signature, so no caller needs to change and no other file is affected. The keys passed to setSharePre stay the same, so values already stored remain readable by the matching getters. I'll also check the other setters in the class for the same copied names. Nothing changes in behaviour, so no new test is strictly needed. A round-trip test would still pin it down: set a value, then get it back under each key.